In the teleport shrine world generator, each cell's position is already computed once per iteration as `aroundPos`. Several air-clearing branches still rebuild the same offset from `pos` inline, and a comment admits the inconsistency. The clearing paths should use the per-cell position, so the generator is easier to read and has one source of truth for where each block goes. The generated structure must not change.

Inside the triple loop over i, u and v, the generator computes `aroundPos = pos.func_177982_a(i, u, v)` at the top of each cell. The comment there says some branches still rebuild the same offset inline. Those are the `func_175698_g` calls in the fallback else branches for u == 3 (probably), 4, 5 and 6, plus the final catch-all else. Each recomputes `pos.func_177982_a(i, u, v)`. Neither `pos` nor the loop variables change between the top of the cell and these calls, so the result is the same position. Switching to `aroundPos` changes no behaviour. It only removes duplicated arithmetic and the chance of the two drifting apart if someone edits one offset and not the other.

I'm reusing the local variable rather than adding a helper, because the variable already exists and carries the meaning. Once every path uses it, the second sentence of the comment is no longer true, so I'm trimming it. The Kakuriyo teleporter builder has the same pattern with its own `aroundPos`, so I'm applying the same substitution there. A useful test generates the shrine at a fixed origin and checks that the block layout is identical before and after the change.